Our app's UI tests are too lenient, so real defects get through. The shared tap helper clicks a view that is shown, sized and on screen even when it is disabled. Its reachability check only tests whether the tap point falls inside the topmost view, so a point lying outside a child can still count as reachable. Analytics state also leaks from one test to the next: the screen view for the first page can be refused as "in the background". Taps should reflect what a user can really do, and each test should start clean.

The base test class clears Firebase analytics state before each test. It nulls FirebaseAnalyticsMgr.analytics and, through reflection, sets a list of static singleton fields to null: FirebaseAnalytics.zza, zzdv.zzb, zzhw.zzb and zznv.zza. The analytics connector that Firebase's start creates is not in that list, so it survives into the next test. With a stale connector, analytics probably only starts after the first page has shown, and then that page's screen view is rejected as coming from the background. I am adding AnalyticsConnectorImpl.zzb to the same list rather than writing separate teardown code. The field name is unclear, and like the others it probably matches the library version the comment names, so it needs checking whenever the library is upgraded.

In tap, the assertions cover shown, sized and reachable, but not enabled. performClick on a disabled view still calls its click listener, so the test goes on where a user's tap would have done nothing. I am asserting isEnabled before the reachability check, using the same name-prefixed message as the other assertions.

reachable walks up through the parents. Today it only compares the point against the bounds when it reaches a view with no ViewGroup parent. Every view below the root, including the view it starts from, is therefore never bounds-checked, so a point lying outside a child can pass. The fix is to test the bounds at every level first, and return true at the root only once the point is inside. I still need to confirm that the scrolling-parent branch passes in-range coordinates, so that rows scrolled out of view still count as reachable.

Other tests get stricter alongside this: MessageTest checks that the message text ends no further right than where the delete button starts. Existing tests may now fail wherever they tapped a disabled or clipped view, and each of those needs a look.